In the find screen's character pager, characters loaded after the first page are broken: swiping onto one resolves it to id -1 instead of the real character. Also, when the fragment's view is recreated, the pager comes back without its adapter or start position. Both should work after more characters load and after view recreation.

Today onLoadingMore only passes the new characters to findAdapter.addData, while mCurData keeps just the first load. Any index that resolves through mCurData past that first batch therefore gives id -1. The fix is to append characterList to mCurData as well as the adapter, so both lists grow together. Where mCurData is reset on a fresh load, and whether anything else reads it by index, still needs a look so the two don't drift apart.

The pager setup is guarded by findAdapter.isInitialized. That property lives on the fragment and survives view destruction, so a recreated vpFind never gets an adapter or its middle start position (kept a multiple of the slot count so it maps to slot 0). Checking the pager's own adapter for null ties the setup to each view instance. A test should load a second page and check that later indexes resolve to real ids. It should also recreate the view and check that the adapter and start position are restored.